The container-removal code in CreateActionImpl copies the lazily loaded Class object into a throwaway local (type, type1) before passing it to eInverseRemove. The same redundant pattern appears in sibling UML model classes. The extra locals make this boilerplate harder to read and compare across classes. I want it simplified so the cached static field is used directly, with behaviour unchanged.

In eBasicRemoveFromContainer, for feature 0 and feature 17, CreateActionImpl lazily fills namespaceClass or actionSequenceClass through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then copies the field into a local and passes that local to eContainer.eInverseRemove, using 13 for the Namespace end and 19 for the ActionSequence end. Once the null check has run, the field is non-null and nothing else writes it, so the local adds nothing. I'll drop both locals and pass the fields directly. The lazy-load block, the feature IDs and the fall-through to eDynamicBasicRemoveFromContainer stay exactly as they are.

I'll do the same cleanup in the sibling classes: ModelElementImpl, ObjectImpl, EventImpl, LinkEndImpl and UseCaseImpl. There I'll drop aliases of eContainer or of the loaded class, and in LinkEndImpl.basicSetInstance the Object-typed copy of msgs. This is a pure refactor. A test should confirm that removing a CreateAction from its Namespace or ActionSequence container still updates the opposite feature, and that the first call still works while the class fields are unset.